Configuring a feature collection of type "gpxFile" does not work. The default type table maps it to a GPX loader under the osm package, and the loader is not found there, so GPX track files cannot be loaded through the standard type name. The "gpxFile" type should resolve to the actual GPX loader so GPX data loads like the other file types.

In FeatureDatabase, DEFAULT_FEATURECOLLECTION_TYPES maps short type names to fully qualified loader class names. The "gpxFile" entry points to com.galrodor.map.geomap.feature.osm.GPXFeatureLoader. The GPX loader probably sits in its own gpx package, since "osmFile" and "osmServer" are the only entries that belong in osm. So lookup by name fails. The fix is to point the entry at com.galrodor.map.geomap.feature.gpx.GPXFeatureLoader. I am keeping the string-based table rather than switching to a class literal, because the other entries are strings and an optional loader should not create a hard compile dependency.

Loaders resolved by name are probably created through reflection with a no-argument constructor, and GPXFeatureLoader only has a constructor that takes a name. So it also needs a public no-arg constructor. How the name gets set on that path, and whether anything still refers to the old osm class name, still needs a look. A test should resolve "gpxFile" through the table, create an instance, and load a small GPX file.